Many view lookups in the app still wrap `findViewById` in an explicit cast to `TextView`, `ImageView`, `Button`, `EditText`, `RadioButton` and similar. The casts add noise, and lint flags them as redundant, so code that already uses the generic form sits beside code that doesn't. The connected-devices list adapter's row holder is one example. The goal is to drop these redundant casts across the codebase so view lookups read consistently, with no change in behaviour.

In `ArrayAdapterConnectedDevices`, the holder setup after inflating the row layout assigns `address`, `netBiosName`, `dnsName`, `macAddress`, `vendor`, `logo` and `renameButton` through explicit casts. Right below, `pingTime`, `firstSeen` and `pingButton` already rely on `findViewById` inferring its type from the assignment target. So the generic signature is clearly available in this build, and the casts do nothing. Removing them lets the compiler infer the type from each `ViewHolder` field. The IDs and fields stay the same, so the views that get bound are identical. The runtime check also stays: a mismatched view type still fails with a ClassCastException at the assignment. Adding `@SuppressWarnings` or leaving the casts in place would only keep the inconsistency, so I'm removing them.

The same pattern exists in `InternetStatusActivity`, `WifiScanTask` and `NetworkRangeDialogClickListener`, and those get the same treatment. One case needs care. In `WifiScanTask`, `bestChannel24GHzButton` is declared as `CompoundButton` but was cast to `RadioButton`. Without the cast, inference yields `CompoundButton`, which is fine as long as nothing later depends on the narrower type. I still need to confirm that in the code that follows, and to grep for any remaining casts elsewhere. There is no new logic to test. A successful compile plus opening the connected-devices dialog, which inflates the rows and fills these holder fields, should confirm nothing regressed.